The sensor code still uses the old `em.Logger` class with its begin/end calls. The rest of the app now logs through `core.Logger`. `SensorSource` should switch to that logger, so every sensor dispatch is traced through the one logging facility the rest of the project uses.

Today `SensorSource` imports `em.Logger` and brackets both `dispatchAccuracy` and `dispatchData` with `begin(tag)` and `end(tag)` around the listener loop. Other code, such as the service's `LocalBinder`, already uses `core.Logger` with `start(tag)` and `stop(tag)`. So the sensor package is the odd one out and probably won't compile once the old logger class is gone. The fix is a straight swap: change the import to `core.Logger` and rename the bracket calls to `start`/`stop`. The loop bodies and the `tag` argument stay untouched. I'm not wrapping the calls in try/finally, because that would change behaviour. If a listener throws, `stop` is still skipped, exactly as `end` is now.

`OrientationSource` in the same package also imports `em.Logger`, so it needs the same import switch. Any other `em.Logger` users still need a look. The comment about `ConcurrentModificationException` describes behaviour I'm leaving as it is. A test should check that each dispatch method calls `start` and `stop` with the source's tag once per call, and that every listener still receives the accuracy or data values.